The add-wash-car screen is hard to read because several names say nothing about what they hold. The province popup method is called `pPopupW`. The local values picked in the province, brand and color list click handlers are called `str` and `object`. This is a pure readability cleanup, matching similar naming work in the order list screens. Each of these names should say what it holds: a province, a brand item, a car color. Behaviour must not change at all. That means the same saved values, the same UI text and the same brand id lookup.

Right now, the `R.id.tvProvince` case in `onClick` calls a private method `pPopupW`. That method opens the province grid popup and dims the window through `lp.alpha`. Its item click handler reads the tapped entry into a local `str`, stores it in `numberProvince` and shows it in `tvProvince`. The brand list handler casts the clicked row to an `Item` called `object`. It puts `object.content` into `tvModelTitle`, then reads the brand id from `mBrandlist` at `position - object.sectionPosition - 2`. The color handler casts to a `CarColor` also called `object` and keeps only its name in `selColor`. None of these names says what the value is. `object` is used for two different types in two places, which makes the code harder to scan.

I'll rename the method to `provincePopupW`. That sits beside `broundPopupW`, though `bround` is misspelled I'll leave it alone to keep this change small. The locals become `province`, `brandItem` and `color`. I'm keeping the `PopupW` suffix and not changing the method shapes. Merging the three popup methods into one helper would be a real refactor, and this is meant to be renaming only.

The one spot I have to handle with care is the brand id formula. Only the variable name changes. The arithmetic `position - brandItem.sectionPosition - 2` must stay exactly as it is, because the nearby comment says the index depends on `mBrandlist` keeping the same order as the rows from `getStrBrouds()`. The cast types stay the same too. `pPopupW` is private, so the only caller to update is the `onClick` switch in this class. I'll search the file anyway to confirm nothing else uses it. A local named `color` could shadow something. It has no obvious clash in the handler, but I'll check for a field with that name.

No new test is needed beyond checking that behaviour hasn't changed. Picking a province should still set both `numberProvince` and the label. Picking a brand should still fill the title and give the same `tapBrandId` for a given row. Picking a color should still set `selColor` and `tvColor`. A build plus a quick manual run of each popup covers it.